Tapping the search button in the dictionary fragment starts a new coroutine scope that nothing ever cancels. If the user leaves the screen while a search is still running, the work keeps going and can outlive the fragment's view. Searches should stop when the screen goes away, so no work or reference leaks past the view's lifetime.

In the btnSearch click listener of DictionaryFrag, every click builds a fresh MainScope() and launches viewModel.searchWord(input) in it. That scope is never cancelled and holds no link to the fragment. So the coroutine keeps running after the view is destroyed, and every click adds another orphaned scope. I want the search to be tied to the view's lifecycle. The fix is viewLifecycleOwner.lifecycleScope, which still dispatches on the main thread but cancels itself when the view is destroyed.

I pick the view lifecycle rather than the fragment's own lifecycleScope because a fragment can outlive its view, for example on the back stack, and this work is started from a view's click listener. Moving the launch into viewModelScope inside the view model is probably cleaner still. But that touches searchWord's signature, which may be a suspend function, and its callers, so I keep this change local.

The MainScope import goes away and androidx.lifecycle.lifecycleScope comes in. The lifecycle-runtime-ktx dependency still needs checking in the build. A test should confirm that destroying the view cancels a search that is still running, and that a normal search still updates the results.